The data binding mapper still builds the old `lib.live.main.databinding` classes for a set of main-content layouts. These include the appointment screens, audio menu, confirm and common dialogs, exit, the main-content variants, menu, pay success, product rights, timeshift, update, Xiri test, the kklive menu and logout. Those layouts now have binding classes in the `app.maincontent.databinding` package. Until the mapper points at them, inflating those layouts through data binding creates the wrong classes, or the build fails once the old ones are gone. Each of these layout tags should resolve to its class in the new package.

Today `DataBinderMapperImpl` switches on the layout ID. For each of the affected layouts it checks that the view tag matches the expected `layout/..._0` string and then constructs a class from `lib.live.main.databinding`, such as `FragmentAppointmentBinding`, `FragmentExitBinding` or `LogoutLayoutBinding`. The bindings for these main-content layouts have moved to `app.maincontent.databinding` under new names. So the mapper's imports and constructor calls now point at classes the layouts are no longer meant to use.

The fix is to change the import block and the `new` expression inside each affected case. The tag checks, the `LAYOUT_*` case constants and the `IllegalArgumentException` messages stay as they are. The layout resource names do not change, so the tags the mapper compares against must not change either. I am tempted to also rename the case constants or the error strings to fit the new class names, but that would break the link to the generated layout IDs and make error messages refer to names that do not exist as resources. I leave them alone.

The mapping is not always obvious from the names, so I keep it exact. `fragment_appointment_kklive` maps to `AppointmentDialogBindingImpl`. `fragment_audio_menu` maps to `SettingsMenuBindingImpl`. `fragment_common_confirm` maps to `ChoiceDialogBindingImpl` and `fragment_commondialog` maps to `TipDialogBindingImpl`. `kklive_menu_fragment` maps to `MenuDialogBindingImpl` and `logout_layout` maps to `PersonalCenterBindingImpl`. `fragment_menu` maps to `MenuBinding2`, which breaks the `...BindingImpl` pattern the others follow. I need to check that this class really exists in the new package with a `(DataBindingComponent, View)` constructor. A mismatched name here would only show up as a compile error, or worse, as a wrong class bound to a layout.

Several layouts keep their old `lib.live.main.databinding` classes. These are `FragmentEquityBinding`, `FragmentFrameBinding`, `FragmentPrivacyBinding`, both product dialog bindings, `FragmentSpecialChildBinding` and the dialog bindings at the top of the imports. I leave those imports and cases untouched. Only the listed layouts move.

Other code also has to change. Every fragment or dialog that casts or declares one of the old binding types must now use the new classes, or a shared base type. The new classes need constructors that match the arguments the mapper passes, so I should check that each one exposes that two-argument form. Any other mapper branches, such as array-of-views overloads or the reverse lookup used by `getLayoutId` for these tags, may still refer to the old names and need a look. Once nothing references the old `lib.live.main.databinding` classes for these layouts, they can probably be deleted.

For testing, I would inflate each affected layout through `DataBindingUtil` with the project's mapper. Each inflation should return an instance of the expected `app.maincontent.databinding` class. A view with a wrong tag should still throw with the same message text. An unchanged layout such as `fragment_equity` should still yield its old class, which confirms the retained cases were not disturbed.